File-system callbacks from scripts currently never reach the script's handlers. Each dispatch call for an operation's success, fail or complete result goes through a null reference to the method registry's companion and a separate per-operation entry point, so the call fails instead of delivering the result. I want each dispatched result handed to the script callback stored under the matching success, fail or complete key in that call's options. The callback class should return the unit value. Type checks should stay as they are: fail results must be file-system failures, and success results must match their operation's result type.

Today `invoke` in `UtsMethodCallback` switches on a selector from 0 to 28, with a default branch, and each branch calls something like `invokeOpenFileSuccess` or `invokeRmDirFail` on `((UniUTSMethodRegister.Companion) null)`. Companion functions are probably instance members of the companion object, not static methods. If so, every branch dereferences null and throws a NullPointerException before the script's callback runs. The same pattern appears in `UtsResultCallback` and in `UniCmarkCallDispatcher`, so one approach should cover all three.

The per-operation entry points differ only in name and argument type. In the registry, the builder wrappers for success, fail and complete each just look up `options["success"]`, `options["fail"]` or `options["complete"]` as a `UTSCallback` and invoke it with the result. So I am giving the companion three shared functions for those bodies. `invokeSuccess` and `invokeComplete` take `Any`, and `invokeFail` takes `IFileSystemManagerFail`. The builder wrappers will call them too, so the Kotlin closures and the dispatch class share one code path. The Java side reaches them through the real `UniUTSMethodRegister.Companion` instance instead of a null cast. I could keep dozens of per-operation methods and only fix the receiver, but they would all have identical bodies, and every new operation would need another pair or triple.

Because these functions return Unit, they compile to void, and `return` can no longer pass their value back. `Function1.invoke` must return an object, so each branch now makes the call and then returns `kotlin.Unit.INSTANCE`. I keep the Java casts at each call site even though `invokeSuccess` accepts `Any`. That way case 2 still requires an `OpenFileSuccessResult`, case 6 a `StatSuccessResult`, and case 26 a `ReadFileSuccessResult`. Fail cases still cast to `IFileSystemManagerFail`, and complete cases still pass the raw value through. A non-null value of the wrong type still throws ClassCastException at the same branch as before.

Edge cases. The default branch still handles 29 and every value outside 0 to 28 as a success with a `FileManagerSuccessResult` cast, and I am leaving that routing alone. A null value passes the Java cast, but Kotlin probably checks non-null parameters at entry, so a null fail result would probably be rejected inside `invokeFail` instead of reaching the script. That needs a look. The options lookup runs when the callback is invoked, not when it is built. If the key is missing, the `as UTSCallback` cast fails at that point. That matches what the wrappers already did inline.

Several other places have to change together. `UtsResultCallback` gets the same rewrite across its cases, including `GetFileInfoSuccessResult` for case 9. `UniCmarkCallDispatcher` calls `invokeSuccessCallback`, `invokeErrorCallback` and the privacy module's `invokePrivacyChangeCallback` through their companion instances and returns Unit. Each option builder in the registry, for stat, file info and the rest, should call the shared functions instead of inlining the lookup. Other dispatchers built the same way probably exist and still need a search for the null-cast companion pattern.

A test should build options with recording callbacks under all three keys and drive each selector, including 29 and an out-of-range value. It should assert that the result lands on the right key, that `invoke` returns `Unit.INSTANCE`, that a wrong-typed value still throws ClassCastException in fail and typed success branches, and that complete branches accept any object. A separate check should confirm that a builder-made wrapper and the dispatch class deliver the same result to the same script callback.